The match countdown never shows a zero in any field. Seconds run 60 down to 1, and minutes and hours skip 0. Days keep going negative after kick-off and the timer never registers that the moment has passed. It should count down properly through zeros and then report that it is over.

Each tick decrements this.seconds. When seconds hits 0, the current code resets it to 60 and borrows a minute. Minutes and hours also borrow as soon as they reach 0. So a display like 0:00:00 or x:00:mm can never appear, and seconds wrongly shows 60. Nothing watches days either, so after the target it simply goes negative while status stays unchanged. The cause is that the borrow fires on reaching 0 rather than on dropping below it. I'll change every check to less than 0 and reset seconds to 59, matching the existing 59 and 23 resets for minutes and hours. When days drops below 0, I'll set status to 1. That ties into the existing status scheme, where the tests already treat 1 as the post-kick-off phase.

Edge case: starting from 1:00:00, one tick should give 0:59:59 with days 0, not trigger a day borrow. Starting from 0:00:01, the first tick must show 0:00:00 and the second must flip status. Tests should drive tick via reflection and pin down exactly those two transitions.